ReplayPickerDialog and many other classes implement one of several home-grown two-argument callback interfaces: CoroutineFunction, BiCallback, BinaryFunction or SuspendFunction2. These duplicate Kotlin's standard two-argument function type. Callers written against the standard type cannot use these classes without adapters. All of them should expose the standard Kotlin two-argument function contract.

ReplayPickerDialog extends ContinuationImpl and implements CoroutineFunction, a local interface. Elsewhere, classes of the same shape implement BiCallback, BinaryFunction or SuspendFunction2 instead. Dialog listeners, coroutine bodies and the ItemBinder interface are all built this way. Each of these is a two-argument invoke with a different name. Code that expects kotlin.jvm.functions.Function2, such as coroutine builders or Kotlin callers, probably cannot take these objects directly. I want one shared contract rather than four lookalikes.

The simplest fix is to have every such class implement Function2 directly and import kotlin.jvm.functions.Function2. Keeping the local interfaces and making them extend Function2 would also work, but it leaves needless indirection. Because ReplayPickerDialog keeps ContinuationImpl as its superclass, only the interface changes. I still need to check that its invoke signature matches Function2's invoke(Object, Object), and that any casts to CoroutineFunction elsewhere are updated or removed. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that a ReplayPickerDialog instance can be treated as a Function2 and that invoke still runs the coroutine body.